The game detail view model exposes its cached "is a download in progress" state through a method called isDownloading2, and the game detail screen calls it in several places. The trailing "2" says nothing about what the method does. It makes readers wonder whether some other variant exists and which one they should call. The accessor should carry the plain name isDownloading, and every caller on the detail screen should use that name. The screen's behaviour must stay exactly the same.

In GameDetailViewModel, the accessor isDownloading2 just returns the cached downloading field. refreshDownloadState fills that field by asking DownloadManager whether the package is downloading. The activity reads the accessor in five places: when handling DownloadChannelEvent, on resume after refreshDownloadState, in the app bar offset handler once the absolute offset exceeds 20, when binding the detail info, and after a channel switch. In each place it either collapses the download channel expand area or passes the value to updateDownloadChannel. The suffix is unclear and gives no hint about which state is returned, so I want the obvious name.

I am doing a plain rename, not adding a new, well-named method next to the old one. Keeping isDownloading2 as an alias would preserve the confusion the rename is meant to remove. Inside the view model, the name isDownloading does not collide with anything I can see. The class calls DownloadManager.getInstance().isDownloading(packageName), but that is a method on a different object and takes an argument, so the two do not clash. In the channel-switch handler, the activity already has a local or parameter named isDownloading, passed as the second argument to updateDownloadChannel. A Java method call with parentheses and a variable with the same name resolve separately, so viewModel.isDownloading() and the bare isDownloading stay distinct. I'll keep both as they are.

The view model and this activity have to change together. Other callers of isDownloading2 elsewhere in the project, such as other activities, adapters or tests, still need a look, because anything left behind will stop compiling. There is no runtime behaviour change to test. A successful build, plus a quick check that the channel still collapses while downloading and stays expanded otherwise, is enough.